In the player, if I ask for a recording's hash check and then switch to a different recording before the check finishes, the result of the old check can land on the new recording. The next recording then shows as verified, mismatched or failed even though it was never checked. It should show "not checked" until its own check is run. This matters because hash verification is meant to show whether a particular audio file is intact, and a stale verdict on the wrong call is misleading. A regression test should cover this race.

PlayerController takes an io dispatcher and a scope, and verifyHash probably computes Hashing.sha256 on the io dispatcher and then writes the verdict into state. Nothing ties that write to the recording that was open when the check began. If open(next) runs while the hash is still being computed, the late result is copied onto the new recording's state, and the next recording shows a verdict it never earned. The fix in the controller is to drop a finished check whose recording is no longer the open one. I can either compare the recording id captured at the start with the current one before publishing, or keep the verification job and cancel it in open. The id comparison is the more reliable of the two, because cancellation may arrive after the result has already been computed. I still need to look at the controller to choose.

To test this I need the race to happen every time, not by chance. The test class builds its controller with Dispatchers.IO inline, so I'll move construction into a player(io, scope) helper. Then one test can pass a single-thread executor as both the io dispatcher and the scope's dispatcher, while the default controller stays as before. I open the first recording, which has a real file and a matching sha256, and wait until state shows it. Then I block the one thread with a latch, call verifyHash, call open on a second recording, and release the latch. Because everything shares that thread, the hash work is queued behind the block, which guarantees the interleaving.

The test has to check that once state shows the next recording, its verification is HashVerification.NotChecked. This assumes open runs synchronously or is queued ahead of the verification. If open also goes through the same dispatcher, FIFO ordering still puts it after verifyHash's work, so the guard in the controller is what the test really exercises. I close the extra player and shut down the executor at the end so the thread doesn't leak.